The date fields `datumpopisa` and `datumlagera` in `PredPopisnaLista` set their horizontal alignment with a bare literal `0`. Anyone reading the code has to know Swing's constant values to see that this means centered. The code should state the intent by name, matching the other panels, with no change in behavior.

Both date fields call `setHorizontalAlignment(0)`. In Swing, `JTextField` takes its alignment values from `SwingConstants`, and 0 is `CENTER`. So the fields already render centered, but the literal hides that. A reader could easily take 0 for left or leading alignment. The same magic numbers appear elsewhere: `ProdajaGrupe` and `NivelacijaProdajneCene` pass `0` for alignment, and the latter also passes `2` to `BoxLayout`. Those are being moved to named constants as well, so this panel should follow.

I'll use the fully qualified `javax.swing.JTextField.CENTER`, because this file already refers to Swing classes by their full names, for example `javax.swing.ImageIcon`. That avoids touching the imports. Since `CENTER` equals 0, the runtime behavior is identical and there is nothing new for a test to pin down. At most, a test could check that each field's `getHorizontalAlignment()` still returns `JTextField.CENTER`.